The SN code redemption screen, VipSnActivity, is missing from the ARouter route table. Other modules and links that navigate by path cannot open it. It should be reachable at "/mine/vip_sn", the same way the other user-module screens are reached by path.

VipSnActivity already imports ARouter's Postcard, NavCallback and launcher, so it navigates outward through ARouter. It carries no @Route annotation of its own, though. ARouter's annotation processor only generates route entries for annotated classes. Any call like ARouter.getInstance().build("/mine/vip_sn") from another module probably fails with a route-not-found error, or falls back to a degrade handler. Several sibling classes in the user module have the same gap. I'm annotating them together (ForumActivity, ImportDataActivity, VipVedioActivity, the service providers and others), each under a "/mine/...", "/user/..." or "/notice/..." path.

The fix is to import Route and put @Route(path = "/mine/vip_sn") on the class. The path's first segment, "mine", sets its group, so it lands in the same generated group as the other "/mine/..." screens. I need to check that callers use exactly this string, ideally from a shared constant, and that no other class already claims it. The activity still needs its manifest entry. A test should build the path and confirm it resolves to VipSnActivity.